On the home screen, tapping sign-in or sign-out, or opening the documents, gives no feedback when the request fails. The screen silently stays as it was, so the user cannot tell whether anything happened. These requests also keep running after the fragment's view is torn down (for example when its tab is swapped out), and their results can still arrive and update views that no longer exist. A failed sign-in, sign-out or document fetch should tell the user with a short message. Pending requests should stop delivering results once the view goes away.

When `signState` is 0 or 1, the click handler in `HomeFragment` starts `signIn` or `signOut` with results observed on the main thread. It throws away the returned `Disposable`, and the error consumer is an empty body. `getFileBaseDirAndFileTabList` is the same. The outer `getFileBaseDir` call is held in a local `disposable`. The nested `getFileTabInfoList` subscription inside its success branch is dropped, and both error consumers do nothing. The screen has `onResume`, which only calls super, but nothing cleans up when the view goes away. So a network error is invisible to the user, and a late success can still update the view and `signState` after the view is gone.

There are two causes. First, the empty error handlers swallow every failure. Second, subscriptions nobody tracks cannot be cancelled. The fragment probably already keeps a composite called `mDisposable`. That is the natural place to collect these subscriptions, rather than adding a new field or holding each `Disposable` in its own variable. I wrap each of the sign-in, sign-out and nested tab-list subscriptions in `mDisposable.add(...)`. I still need to check how the outer `getFileBaseDir` disposable is handled further down, so it ends up in the same composite.

For cleanup I override `onDestroyView` and call `mDisposable.clear()` before `super.onDestroyView()`. I use `clear` and not `dispose` on purpose. In a pager the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added afterwards, so later taps would silently do nothing. `clear` cancels what is pending and leaves the composite usable. I tie this to the view lifecycle and not to `onDestroy`, because the results touch views.

For feedback I call `ActivityUtils.showCenterToast` with `SvApp.getAppContext()`. I use the application context because the fragment may already be detached when the error arrives, and then its own context could be null. The messages are "签到失败" for sign-in, "签退失败" for sign-out, and "获取文档失败" for both stages of the document fetch. The user only cares that the documents could not be opened, not which of the two calls failed. A response whose `getSuccess()` is not exactly "true" still shows nothing and leaves the state where it was. This covers only thrown errors, and the comments over the click handler and above `getFileBaseDirAndFileTabList` need rewording to say that errors are now shown in a toast.

The other screens in the same pager have the same problem with their pull-to-refresh calls. `FollowTodoFragment`, `ReviewTodoFragment` and `RecordTodoFragment` get the same treatment: a `CompositeDisposable`, refresh subscriptions added to it, and `clear()` in `onDestroyView`. That keeps the lifecycle rule the same across the pager. The pager adapter is also changed to hand back the fragments the fragment manager restores, so the fragment whose view is destroyed is the one whose subscriptions are tracked.

A test should fail the sign-in request. It should check that a toast with "签到失败" appears and that `signState` stays 0. The same goes for sign-out with "签退失败", and for a failure in either document call with "获取文档失败". A second test should start a request, destroy the view before the response arrives, and then check that the response changes neither the view nor `signState`. It should then recreate the view and check that a new tap still issues a request. That last check guards against ever switching `clear` to `dispose`.